The goods list opened from a search ignores the search term: the request carries no keyword, so users do not get the matching goods. Taps inside the list's hybrid page also need to reliably reach the native side so that item navigation works.

When the goods list builds its request body, it adds `start`, `pageSize` and `type`. It then adds `categoryId` for `method.category` or `brandId` for `method.brand`, and for any other action it sends neither. A list opened with `method.search` therefore asks the server for goods without any keyword. I will add a branch for `method.search` that sends the keyword under `key`. For the value I will use `displayName`, which for a search is probably the term the user typed. I still need to check that `key` is the parameter name the server expects. I will keep this as one more `else if` next to the other actions rather than add a separate request path, so paging and `type` stay the same for every action.

The other fix is in the bridge. `invokeNativeMethod` is called from JavaScript in the WebView. On newer Android targets, only methods marked `@JavascriptInterface` are exposed to the page. Without the annotation, calls from the page probably never arrive, and item navigation does nothing. I will annotate the method here and in every other wrapper that overrides it, including the search, demo and special-topic screens. Tests should check four things. A search request carries `key` equal to `displayName` and no `categoryId` or `brandId`. Category and brand requests are unchanged. Any other action still adds none of these keys. A page call actually reaches `invokeNativeMethod`.